When the view model's folding-feature tracking is started more than once, for example after the activity is recreated on rotation or a configuration change, each call starts another window-layout collector. The earlier ones keep running. That wastes work, can keep the old activity alive, and posts duplicate fold-status updates. Only the latest tracking should stay active.

Right now the method in BaseViewModel returns early in some case, then calls launch(Dispatchers.UI) on the view model's own scope. The launched block collects WindowInfoTracker.getOrCreate(activity).windowLayoutInfo(activity) into a FoldingFeatureCollector. The comment says the collection stops when the model is cleared, and that holds. But the model outlives activities, so each new call adds one more collector. The previous collector probably still holds a reference to the activity it was created with, and all of them push into foldStatusDiffLiveData.

I'll keep a private Job? field on the view model. Before launching I cancel the old job, then store the new one. That's lighter than tying collection to the activity's lifecycleScope. Doing that would change who owns the work and the UI-dispatcher behaviour the class already relies on. The early return happens before the cancel, so a call that bails out leaves any existing collection alone. The first call finds a null job and just launches. Cancelling an already-finished job does nothing. A test should call the method twice, possibly with different activities, and assert that only the second collector delivers updates and that the first job is cancelled.